TableFilterComposite still uses the old grid layout helper from t3.utils.swt and still reads the filter text through getFilter(). The rest of the UI code has moved to the shared layout builder in t3.utils.ui and to the renamed filter-text accessor, so this file is out of step. It should compile against the current helpers and keep its Escape-to-clear behaviour and its panel layout exactly as they are today.

Right now TableFilterComposite builds its own layout and the filter panel's layout with GridLayoutBuilder.newCompactBuilder(). The own layout adds setMargins(0, 0), and the panel adds setExtendedMargins(5, 5, 8, 4) and a computed column count. A traverse listener on the shell checks filterText.getFilter().isPresent() so that Escape resets the filter, focuses the table and sets e.doit = false. That cancellation only happens when there is filter text. The layout helper now lives in t3.utils.ui as LayoutBuilder. TreeComposite, EditorControl and ConnectionControl are moving to it, and FilteredContentProvider now reads getUserText() in place of getFilter(). This file has to follow both renames.

LayoutBuilder also gains many alias factories such as fillDefaults() and grid(). I'll keep calling newCompactBuilder(), since that is the same entry point the other callers keep, and it avoids leaning on an alias. I assume setMargins, setExtendedMargins and setColumnCount behave on LayoutBuilder as they did on GridLayoutBuilder. That still needs a check, because the margins here must not shift. For the Escape check I only need isPresent(), so getUserText() is a direct swap. A test should pin two things. First, Escape with text present clears it and cancels the traversal. Second, Escape with no text leaves e.doit untouched, so the dialog can still close.